The staff-side Robolectric tests are flaky in suites. After one test ends right after a click, ButterKnife-bound buttons in the next test stop reacting, so later tests fail for no visible reason. Also, when a staff login does not finish, the test only reports a timeout, with no word on which account failed or what the app said. Tests need to be independent of each other, and a login failure needs a readable message.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears that flag on a click and sets it again only when a runnable it posted runs on the main looper. When a test ends straight after a click, Robolectric resets the looper before that runnable runs. The flag stays false, so every ButterKnife click handler in the following test does nothing. I could idle the looper at the end of each test, but that relies on every test remembering to do it, and it still leaves a test that fails mid-click poisoning the next one. A `@Before` in StaffTestSupport that sets the static `enabled` field back to true through reflection fixes this in one place for every staff test, including new ones like ServiceSettingsTest. The cost is that the field name is tied to the ButterKnife version, so a library upgrade needs a check.

The login helper currently taps login and then waits with `idleUntil(login::isFinishing)`. If that times out, the AssertionError says nothing useful. I'll catch it and throw a new AssertionError that names the phone number and `lastToast()`, because the toast usually explains the refusal. A test should show clicks working in a test that runs after one that ended on a click.